The ongoing-call notification's duration timer resets to 0:00 every time the notification is rebuilt, for example after a theme change, so it stops showing how long the call has really lasted. The timer should keep counting from when the call connected. Separately, the notification builder should work on Android O and later, where notifications need a channel.

When shouldStartDuration() is true, the custom layout's chronometer gets SystemClock.elapsedRealtime() as its base. That base is the moment of render, so every rebuild, including a theme change, restarts the display at 0:00. The fix is to move the base back by the time already spent in the call. That is the wall-clock difference between System.currentTimeMillis() and call.getCallDetails().getCallConnectedTime().getMillis(). I subtract it from elapsedRealtime(), because the chronometer base has to be on the elapsedRealtime clock. Mixing the two clocks this way is only approximate if the wall clock changes during a call, but it is far better than a reset. It assumes getCallConnectedTime() is non-null whenever shouldStartDuration() is true. That probably holds because the duration is only shown once the call is connected, but it still needs a check.

In the builder setup, I pick the constructor by SDK. On O and later I use new Notification.Builder(context, CHANNEL_ID). Below O I keep the single-argument form, and in both cases I then chain the existing setters onto the builder. CHANNEL_ID and the channel's creation still need confirming elsewhere. A test should build the notification twice, with a theme change in between, and check that the chronometer base stays consistent with the connection time.